The Gson model classes in com.calrorel.app.api.modelClasses, among them JobDetailJsonModel and JobDetailData, import SerializedName under an alias, c_2, and every field is annotated with that alias. The name says nothing. Someone reading or adding a field has to look up the import to see that these are ordinary Gson serialized-name annotations. It also differs from normal Kotlin/Gson usage and from what IDE tooling expects. I want these classes to read as plain Gson models using the standard annotation name, with JSON keys, field names, types and defaults exactly as they are today, so that parsing does not change.

JobDetailJsonModel currently wraps a reply of common, data, message and statuscode. Its data is a list of JobDetailData, which holds every detail field of one job: jobId, jobTitle, the misspelled compnayName key, jobLOgoName, salary fields, deadlines, and the two Int flags preferVideoResume and preferPersonalizeResume. Each field is annotated with c_2(...), and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Functionally that is fine. Gson sees the real annotation type, and the alias exists only in source. The problem is readability and consistency. The alias is unclear, and it hides what the annotation is.

The fix is to import SerializedName under its own name and write that name on each field. I am deliberately not touching the string arguments. Keys like "compnayName", "jobLOgoName", "jobOtherBenifits" and "additionJobRequirements" look like typos, but they are what the server sends. Renaming them would stop those fields from being populated. The Kotlin property names stay the same too, because callers across the app probably reference them. Types and the null defaults stay as they are, including Any? for common and Int? for the two prefer flags.

I considered dropping the annotations entirely. Every key already matches its property name, so Gson's default field naming would work. I rejected that because @Keep keeps the classes, but the explicit annotations are what protect the JSON mapping if a minifier ever renames fields. Keeping them explicit also documents the wire format. Another option is a typealias declared once somewhere. That just moves the indirection, so the plain import is the clearer choice.

The same alias pattern appears in the sibling model files: ShortlistJobModel, EmployerInteraction, JobInvitationListModel, HotJobs, AppliedJobModelData, EmployerJobListsModel and probably others in the package. I will convert them in the same pass so the package is consistent. Each file's import and annotations have to change together. Any file left with an annotation still written as c_2 while its import no longer defines the alias will fail to compile, so a project-wide search for c_2 afterwards is worth doing. I also need to check that no other alias of the same kind is in use in those files.

Edge cases are few, since bytecode-level behaviour should be identical. The one real risk is a slip while rewriting: a changed key string, a dropped field, or a reordered constructor parameter. Data classes are positional in their constructors and in componentN, so order matters for any caller using positional arguments or destructuring. I will keep every parameter in place.

A test should deserialize a representative JSON job-detail payload with Gson into JobDetailJsonModel. It should assert that data[0] populates the oddly spelled fields (compnayName, jobLOgoName, jobOtherBenifits) and that the Int flags parse. It should also check that missing keys leave the defaults as null. Similar round-trip checks for the sibling models, such as the nested jobTitles list in HotJobs, would confirm that the mappings are unchanged.